The personal and enterprise "Me" screens show follow and fan counts, but these numbers never reflect the server. They stay at their initial value even after the counts request answers, and pull-to-refresh does not change them either. Users should see how many accounts they follow and how many fans they have. The numbers should update on load and on every pull, the same way the nickname already does.

Right now getCountSuccess in both MeFragment and EnterpriseFragment only calls hideLoading. MyCountInfo is an empty bean whose comment says the screens read no value. So the counts answer arrives and is thrown away, and followNum and fanNum keep whatever was set at start ("0" in EnterpriseFragment). The fix is to give MyCountInfo followNum and fanNum fields with getters and setters. The JSON parser should probably fill them by name, but I still need to check that the server's field names match. Then both fragments set the two TextViews from the bean with String.valueOf. I keep this in the existing success callback rather than adding a separate request, because the presenter already fetches counts on load and on refresh.

The MeFragment test should pin down both directions. After the first load, the follow and fan counts show "1 1" for the seeded user. Then a new follows row is added with userId "2" following this user, and a pull is triggered. The test waits on both the new nickname and fan_num reaching "2", because the nickname can arrive before the counts. The enterprise test checks the follow count moving from 0 to 1 in the same way.